The stream list adapter does not compile. The thumbnail load calls an unclear method `h` where a placeholder image is meant, and the view holder asks the binding for `getRoot_2()`, which the item binding does not have. The adapter should build and show the placeholder thumbnail.

Right now, onBindViewHolder loads the avatar through Glide with the application context, which is fine. The thumbnail load then calls `.h(R.mipmap.iconddd)`. That name tells me nothing, and it is not a readable Glide call. From how it is used, it is clearly meant to show `iconddd` while the small preview loads, so `.placeholder(...)` is the call I want. StreamHolder also passes `binding.getRoot_2()` to the ViewHolder constructor. ItemstrimBinding only has `getRoot()`, which returns the LinearLayout root, so I should call that.

This is the same cleanup as in StreamInsideActivity, where unclear calls get replaced with their public API names. I am leaving the application-context Glide choice alone. The click listener further down may need the same kind of check. A simple test is to bind a stream item and confirm that the thumb shows `iconddd` before the preview arrives and that itemView is the binding's root.